The showcase grid composable takes a `modifier` parameter but does nothing with it. Whatever a caller passes (a size, padding, a test tag, a semantics change) never reaches the lazy grid, so the grid cannot be laid out or found from outside. Changing only the modifier also does not cause the grid to recompose. The grid should honour the modifier it is given, fall back to the plain `Modifier` when none is passed, and recompose when the modifier changes, the same way it already does for `tileSize` and `content`.

Right now `ShowcaseGridKt` works out `resolvedModifier` (the passed value, or `Modifier.Companion` when `$default & 2` is set) and then throws it away. The call to `uX2.b` passes `null` in the modifier position, with a default mask of 406. That mask sets bit 1, so the callee treats its modifier as defaulted. The `flags` word also has no slot for the modifier. Only the `tileSize` bits and the content bits 7 to 9 feed the skip test `(flags & 651) != 130`, and the comment above it says so outright.

So the parameter is broken in two ways. It is never forwarded, and it plays no part in deciding whether the body may be skipped. Fixing only the forwarding is not enough. If I pass `resolvedModifier` but leave the skip test alone, a caller that changes only the modifier can still hit the skip path and keep the old layout. So I give the modifier its own slot in bits 4 to 6, handled like the other parameters. When `$default & 2` is set, I OR in 48. Otherwise, if the caller's `$changed & 112` is zero, I ask `composer.changed(modifier)` and OR in 32 or 16.

The skip mask grows by bits 4 and 6, going from 651 to 731. The expected value grows by bit 4, going from 130 to 146. Skipping is then possible only when the modifier is known unchanged and stable, just as for the other slots. The defaulted case ORs in 48, and 48 masked with bits 4 and 6 gives 16. So a call that passes no modifier can still skip, which keeps today's behaviour for those callers. The doc comment above the function and the inline comment next to the skip test both describe the old mask, so they need updating.

At the call site I pass `resolvedModifier` as the second argument. I clear bit 1 in the default mask, which turns 406 into 404, so the callee uses what it is given. I also forward the modifier's change bits with `flags & 0x70`. The callee's second argument sits in the same bits 4 to 6, so no shift is needed. This is unlike content, which has to move by 21 bits into bits 28 to 30. The constant 0x1b0c00 for the other fixed arguments stays the same.

A test should render the grid with a test tag passed through the modifier and check that the node can be found with the expected size. It should then recompose with a different modifier while `tileSize` and `content` stay the same, and check that the new modifier takes effect. Finally it should call the grid without a modifier and check that it still lays out as it does today.